The SD card access grant guide dialog depends on the app module's MeasuredViewPager, even though it lives in the base module and already uses the base module's ViewPagerIndicator. The pager should live in the base module, so the dialog and its binding reference only base-module views.

Today the generated binding for the SD card grant guide dialog casts bindings[1] to com.nhn.android.navertv.ui.view.MeasuredViewPager and bindings[2] to com.nhn.android.navertv.ui.view.ViewPagerIndicator. The hand-written class that uses this binding imports R from the base package and already takes ViewPagerIndicator from com.nhn.android.navertv.base.ui.view. MeasuredViewPager, though, still comes from the old ui.view package. That probably ties the base module to a class outside it. I am moving MeasuredViewPager into com.nhn.android.navertv.base.ui.view. It stays a plain ViewPager subclass that, when the height spec is not EXACTLY, measures each child with an UNSPECIFIED height and then fixes its own height to the tallest child. If every child measures zero, it leaves the spec alone.

A thin wrapper or keeping two copies would only leave the dependency in place, so I move the class instead. Everything that names the old package has to follow: the dialog's layout XML, the import in the dialog class, the binding's casts for both views, and the home banner and ranking layouts that use wrap_content. The old class probably needs deleting once nothing references it. A test should check that the dialog inflates and that, with wrap_content, the pager takes the tallest page's height.